Several classes in the common module read the "dev.act_as_user" flag and other settings through `ActivitySyncCallbacks`, a helper that lives in the activity_core sync package. Preference reads here should not depend on that package. They should behave exactly as they do now, with the same keys and the same defaults.

In `InsertUser`, `isActAsUser` comes from `ActivitySyncCallbacks.getPreferenceBoolean(VelratoAppBase, "dev.act_as_user", false)`. That single call is the only reason the file imports activity_core's `ActivitySyncCallbacks`. `VelratoAppBase.prefs` is already imported and offers the underlying shared preferences. So I read `VelratoAppBase.prefs.preferences.getBoolean("dev.act_as_user", false)` directly and drop the import. The key and the false default stay as they are.

The same cleanup is needed in `ActAsOtherAccountProvider`, `SetPlatformLanguage`, `GoalRetrieveInteractor`, `UserSettingsSyncInteractor` and `UserRequesterRepository`. In the last one the "acount_error" write moves to `prefs.putBoolean` and the time offset uses `Timestamp.now().toMillis()`.

The dev settings listener writes the same "dev.act_as_user" flag. It should go through `ActivitySyncCallbacks.setPreferenceBoolean` so writers and readers probably hit the same store. I still need to check that the helper and `prefs.preferences` are backed by the same SharedPreferences instance. A test should pin down that toggling act-as-user in dev settings is seen by `InsertUser`, and that the value is false when the key is unset.